The loader that runs web view actions for ExternalWebViewFragment has parameters and locals with meaningless names: the constructor takes externalWebViewFragment, str and i, and the consent-handling branch works with str, jSONObject, jSONArray, string, string2 and string3. Anyone reading or reviewing the consent logic has to trace each value back to work out what it holds. I want the names to say what each value is, meaning the fragment holder, the URL, the mode, the JSON text, the consents array and the individual consent strings. Behaviour must stay exactly as it is now.

WebViewLoader's constructor stores a fragment, a string and an int into holder, url and mode, but its parameters are named externalWebViewFragment, str and i. In run, the default branch copies this.url into str. If that is not empty, it parses it into jSONObject, pulls the "consents" entry into jSONArray, and, when the array length is greater than zero, reads indices 0, 1 and 2 into string, string2 and string3. Those three then fill consentText1 to consentText3 and again consentText4 to consentText6. The logic is fine. The names are the problem, because "string2" says nothing about which consent text it feeds.

I'll name the constructor parameters after the fields they set (holder, url, mode), so the this.x = x assignments read plainly. In the default branch, the local holding this.url becomes json, because in that branch the field carries JSON text and not a URL. Renaming the field itself would touch every other branch that uses it as a real URL and possibly code outside this class. The parsed object becomes jsonObject, the array consents, and the three strings consent1 to consent3, matching the numbered text views. Nothing else moves: the empty-string check, the has("consents") guard, the cast, the length() > 0 test, the getString calls and the order of the setText calls all stay as they are. The same goes for the other cases, escapeJs and the return at the end of the try block.

These are local and parameter renames only, so no caller or other file needs to change. A test that feeds a consents JSON array and checks that texts 1 to 3 and 4 to 6 get the same three strings would confirm nothing changed. So would a check that an empty string skips parsing.